In CaptchaUtils, generateImage accepts width, height and font_size arguments but ignores them. Every captcha comes out at the class's fixed default size and font size, whatever the caller passes. Callers who ask for a larger or smaller image get the wrong dimensions, and the noise and characters don't scale to fit. The rotation also seems broken: the random tilt meant for each character is not applied as expected. The requested size and font size should be honoured throughout.

Right now generateImage creates its BufferedImage from the constants WIDTH and HEIGHT and fills the background with the prebuilt BG shape. It scatters the noise rectangles using RANDOM.nextInt(WIDTH) and RANDOM.nextInt(HEIGHT). It sets FONT_DEFAULT unchanged, and it places characters using WIDTH, HEIGHT and FONT_SIZE. The width, height and font_size parameters are never read. There is a second problem in the per-character transform. The code calls trans.scale(size, size) and then trans.setToRotation(...). setToRotation replaces the whole matrix, so the random scale is thrown away.

The fix is to use the parameters everywhere a constant stands in for them. The image gets built at width by height, and the background is filled with a new Rectangle2D.Double(0, 0, width, height), because BG is probably sized to the defaults and would leave part of a larger image unpainted. The noise coordinates use width and height. The font becomes FONT_DEFAULT.deriveFont((float) font_size), which keeps the face and style and only changes the size. I could have built a new Font, but that would duplicate whatever FONT_DEFAULT sets up. Rotation and drawChars positions use the parameters too. Switching to trans.rotate(theta, x, y) adds the rotation on top of the existing scale, so the scale now actually applies. The old constants may still be used by an overload with default values, so I'll leave them in place.

Edge cases: width / text.length() is integer division, and an empty text never reaches it because the loop over its characters does not run, the same as before. A very small width can make the x positions crowd together. RANDOM.nextInt(width) throws if width is not positive. A test should call generateImage with a non-default width and height, read the output back, and assert the image has those dimensions. It should also check that corner pixels outside the old default area hold the background colour rather than black.